The search parameter of `FormulaRegistry.searchFormulas` has the unclear name `llabel`, which hides what callers pass in. Rename it to say that it is a search query. Matching must stay the same, so the code reads clearly without changing which formulas are found.

Today `searchFormulas` takes `llabel` and a `Locale`. It falls back to `Locale.getDefault()` when the locale is null. It then walks the indexed values and keeps every `Formula` whose label, lowercased in that locale, contains the argument, also lowercased. The name `llabel` suggests a label rather than a fragment the user types, and it is unclear. Calling it `query` says what it is. Java parameter names are not part of call sites, so callers probably need no change, but a quick check that nothing else uses the name, such as javadoc `@param` tags, is worth doing.

This fits the wider tidy-up of names like `Text`, `EntryId`, `fetter` and `hard1`, so a plain rename matches the rest of that work. The substring match, the locale fallback and the Hashtable ordering stay as they are. A test should pin down that a mixed-case fragment still finds the same formulas, that a null locale still works, and that non-`Formula` elements are still skipped.